When an offline new-cedula verification is uploaded through manual "sync now", the audit reaches the server without the card's signature and portrait. The sync adapter already sends them. Manual sync should attach them the same way, so the audit is complete whichever path uploads it.

Right now SyncNow builds archivoBase64 and texto2 per evidence. Only the "Evidencia" type gets anything: the "indicio" marker and its disclaimer text. Every other type goes to updateAudit with an empty archivoBase64. The existing comment admits that offline cedula verifications are treated differently from the sync adapter. The result is that an offline match on a new cedula loses its firma and retrato when the user syncs manually. I'll add a branch for "Verificacion_contra_Cedula_Nueva_OFFLINE". It sets archivoBase64 to two jpeg data URIs, the signature and then the portrait, joined by ";". That is the same format the sync adapter probably uses, so the server sees identical payloads from both paths. I'll check the adapter's code to confirm the format before relying on it.

Edge case: either the signature or the portrait may be null on the evidence. In that case I leave archivoBase64 empty rather than sending "null" into a data URI. texto2 stays empty for this type. The test should run an offline extended-MOC verification, then sync. It should assert that the server's audit texto1 starts with "data:image/jpeg;base64,".